The class that wraps the platform LocationManager is named `a`, and its methods are `a()` through `l()`. Reading any caller means going back to this file to learn that `b` checks whether a provider is enabled or that `l` requests updates. The class comment even has to name `k()` and `l()` to say which calls differ from plain forwarding. I want the class and its methods to have descriptive names that match the LocationManager calls they wrap, with behaviour unchanged. The factory and the test that use the wrapper should read clearly too.

The wrapper holds a LocationManager in a field also called `a`. Almost every method passes its arguments straight through: getAllProviders, isProviderEnabled, removeUpdates, getLastKnownLocation, the GnssStatus register and unregister calls, the legacy GpsStatus listener add and remove, getGpsStatus, and unregisterGnssMeasurementsCallback. Two methods do more than forward. `k()` fetches the GnssCapabilities and returns 0 when they are null; otherwise it returns the accumulated-delta-range query. `l()` calls requestLocationUpdates with the minimum distance fixed at 0, so only the time interval throttles updates. None of this logic has a bug. The problem is the names: every caller and comment has to translate letters into meanings.

Each pure forward should take the name of the platform method it calls. Then `isProviderEnabled` on the wrapper plainly means `isProviderEnabled` on the manager, and a reader can trust that mapping without checking. The two methods with their own logic need a decision. `l()` still only calls requestLocationUpdates, just with a fixed distance argument, so `requestLocationUpdates` fits; its comment already explains the zero distance. `k()` does not return the capabilities object, it returns one capability, so `getGnssCapabilities` would mislead. I'll use `getAccumulatedDeltaRangeCapability`. I considered keeping the letters and adding comments everywhere, but that spreads the explanation across callers instead of fixing it once. The class becomes `LocationManagerWrapper` and its field becomes `locationManager`.

I am not changing any behaviour. The null-capabilities fallback, the fixed zero distance, and the comments about a null provider throwing and about getLastKnownLocation returning null all stay as they are. The class-level Javadoc and the note on the GpsStatus methods currently mention `k()`, `l()`, `e()` and `f()`. They need to use the new names, or they will point at methods that no longer exist.

The factory in `internal.zs` builds the wrapper with `new a(locationManager)` and no import, so the wrapper probably lives in that package. The factory also returns `com.google.android.libraries.navigation.internal.adc.a.a` when getSystemService yields null. It spells that out in full only because the local `a` shadows it. Once the wrapper is renamed, that `adc.a` can be imported and written as `a.a`. The factory's own names should improve too. Its class `b` becomes `LocationManagerWrapperFactory`. Its field `a_2` was documented as a location-manager provider, but it actually supplies the application that getSystemService is called on, so `applicationProvider` is the accurate name. The literal "location" can become Context.LOCATION_SERVICE. Its comment about callers handling both results still holds and only needs the class name updated.

Callers elsewhere in the project still need a look, as does anything that refers to these classes by name as strings rather than through the compiler. Since every method is public, every call to `b`, `c`, `d`, `l` and the rest on this wrapper must be renamed. The compiler will catch any I miss, provided no caller happens to resolve to another class also named `a`.

The existing Robolectric test should keep its scenario and only switch to the new names. It enables the GPS provider and checks `isProviderEnabled`. It requests updates on the main looper, simulates a fix, and expects exactly one delivery. It then reads the latitude back through `getLastKnownLocation`. Finally it removes the listener and checks that a second simulated fix is not delivered. That covers three of the forwards and the zero-distance request path. A small check that `getAccumulatedDeltaRangeCapability` returns 0 when capabilities are null would be worth adding if the shadow can produce a null.